Several activities, including AnsActivity, still cast every findViewById result by hand, for example (TextView), (ImageView), and (RelativeLayout) for the banner container passed to BannerAd.BannerAdd. The same file already mixes cast and uncast lookups, so the style is inconsistent and the IDE reports a redundant cast at most of these lookups. I want view lookups in these activities written without the explicit casts, with imports that become unused dropped. Screens, buttons and the banner ad must behave exactly as they do now. The point is to remove the warning noise and the inconsistency.

Right now AnsActivity casts almost every lookup explicitly. That covers backButton, answerText, counterText, questionText, shareButton, previousButton and nextButton, plus a (RelativeLayout) cast on adViewContainer before it goes to BannerAd.BannerAdd. Yet BannerContainer and imageView in the same onCreate are already assigned with no cast. The project evidently builds against an SDK where findViewById is generic and returns whatever View subtype the context asks for. That makes the casts redundant, and it is why lint flags them. QuizActivity, SecondActivity, MainActivity and PractActivity follow the same pattern, so I am cleaning them up together.

I drop the casts and let the compiler infer the type. For the plain assignments, the field or local's declared type drives the inference. For BannerAdd, the inference comes from the method's parameter type, which is probably RelativeLayout. That only works if BannerAdd has a single signature for this call, so I need to check it is not overloaded in a way that makes the call ambiguous. Once the cast is gone, the RelativeLayout import is unused in each of these activities and should go.

Runtime behaviour should not change. The compiler still inserts a checked cast at the inferred type. A layout whose view does not match the declared type would still throw ClassCastException, just as it does today. RadioButton lookups by a dynamic id in QuizActivity work the same way. Anonymous listener classes and the currentIndex initialiser blocks stay untouched. The real check is that every affected activity compiles without new warnings. A quick launch of each screen should also confirm that the back, next, previous and share buttons respond and that the banner container still receives its ad. Any further activities with the same cast pattern probably need the same treatment for consistency.